View holders such as the player-queue row still reach services through the older `AppServices2` holder, reading `currentUser`, `statistics`, `paymentManager`, `radioService` and `syncService` as properties. Other screens are moving to one shared accessor, so the project now has two parallel ways to reach the same services. This file should use the common accessor as well. That gives one place to look for service lookups and lets the old holder eventually be retired. Behaviour must not change: click statistics, the queue menu, the playing-row check, and cover loading should all work exactly as they do today.

The player-queue view holder gets everything through `AppServices2`. The update handler reads the queue item through `AppServices2.currentUser.playerQueue().itemAt(tracklistId)`. The root click reports "backward", "forward" or "current" by comparing `dataPosition` with `AppServices2.paymentManager.currentPosition()`, then opens the menu with the position from `positionMap().lookup(tracklistId)`. The action button reports `ClickTarget.play_queue_download_track`. `isTrackPlaying` compares the playing track's `_id` with this row's item id. `bindData` loads the cover through `radioService`, with corner radius and size taken from `syncService`.

There is no bug in this logic. The problem is that service access is split between two holders. The sibling view holders and the album menu dialog are all switching to `App2` getter calls. I'll do the same here so every class resolves services the same way. I'm not going to keep `AppServices2` alive as a thin delegate. That would hide the duplication instead of removing it, and the other classes already call the getters directly.

The mapping has to be exact. `currentUser` becomes `getCurrentUser()`, `statistics` becomes `getStatistics()`, `paymentManager` becomes `getPaymentManager()`, `radioService` becomes `getRadioService()`, and `syncService` becomes `getSyncService()`. Some names move in other files: `analytics` becomes `getStatistics()` and `backend` becomes `getAuthService()`. So I should check that each getter returns the same instance the old property did. If one hands back something different, the click reports or the cover styling would silently go elsewhere. Some lookups happen more than once in a single expression: `currentPosition()` is read twice in the direction check, and `coverSize()` twice in the resize call. That was already true with the properties, so it stays correct only if the getters are cheap and stable. The file's import of the old holder probably has to switch to `App2`, as it does in the other files. I'll also search for any remaining `AppServices2` references before removing it.

A test should pin down the observable behaviour. Clicking a row before, at and after the player position should report "backward", "current" and "forward" respectively. The action button should report the download target and call `onTrackSelected`. `isTrackPlaying` should be true only when the ids match, and false when there is no playing track. `bindData` should keep full alpha for available tracks and 55 for unavailable ones.